The depth-tab text attribute classes still call `formatDouble` and `scaleWithGear3` as plain two-argument functions. These helpers are meant to be called on their receiver instead. The long-press performance value text needs the same update so it compiles and renders exactly as before.

`ValueTextAttr` builds its text from `longPressTouchModel!!.value1`. It adds a leading "+" only when the value is above zero, then the value formatted to two decimals via `ChartPage.formatDouble(value, 2)`, then "%". Its font size comes from `scaleWithGear3(view, 10F)`. The sibling attrs in this package (discount ratio, percentiles, change text, evaluation percent) are all moving to the receiver form. So the helpers are probably now extensions: `formatDouble` lives on `ChartPage`'s companion, and `scaleWithGear3` takes the view as its receiver. I'll switch this file to match.

Because `formatDouble` sits in the companion, calling it as `value1.formatDouble(2)` needs an explicit import of `ChartPage.Companion.formatDouble`. The existing `scaleWithGear3` import path stays as it is. The plain `ChartPage` import may end up unused, which is worth a check. The behaviour must not change. Zero and negative values still get no "+", and for negatives the sign comes from `formatDouble` itself. A test should pin "+1.50%" for 1.5, the minus-sign output for a negative value, the no-plus output for 0, and an unchanged scaled font size for 10F.